StateRestorer and the view-owner helper only accept the project's own SavedStateOwner interface. Any standard AndroidX SavedStateRegistryOwner, such as an activity or fragment, cannot be passed to them directly. Callers should be able to hand over any AndroidX SavedStateRegistryOwner.

Right now StateRestorer wraps an owner typed as the local SavedStateOwner, and both its private constructor and the static create factory take that type. View.setViewOwner takes the same type and stores it as a tag under TagIds.viewOwner. The local interface exposes a lifecycle and a savedStateRegistry, which probably makes it a near-duplicate of androidx.savedstate.SavedStateRegistryOwner. That forces callers to implement our interface even when they already have an AndroidX owner. Adding adapters or overloads would keep two parallel types alive, so I'd rather switch the parameter types to SavedStateRegistryOwner outright and update the KDoc link.

The tag key also changes. setViewOwner moves from TagIds.viewOwner to a resource id, R.id.viewOwner, so that id probably needs declaring in the module's resources. Any reader of the tag has to use the same key, and that code still needs a look. The test's Owner now implements SavedStateRegistryOwner and should still prove that the StateRestorer-backed registry works. It also needs to pin down that getTag(R.id.viewOwner) returns the same owner instance.